The Robolectric harness that drives the app like a user cannot get through a real first start. Settings saved by one test, such as the privacy consent and the login token, carry over into the next test, so the consent step is skipped or behaves differently depending on test order. Work the app schedules for later on the main thread never runs. Services the app starts are never created. As a result, waits for screens or server replies time out. I want every test to begin as a clean first launch and go through consent, login and the role hub. I also want a launcher image that shows the consent dialog.

Today `waitFor` and `click` call `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due on the main looper and never moves the scheduler clock. Anything the app posts with a delay, like the flash screen's hand-off or the loader close that `RxRequestObserver` and `RequestCallback` schedule when `LOADER_DELAYED` is set, probably just sits there. So a wait spins on wall-clock time until it times out. I'll switch both helpers to `idleFor(Duration.ofMillis(100))`. Each poll in `waitFor` then advances the fake clock a bit, and after a click, delayed follow-ups get a chance to run too.

Services are the second gap. Under Robolectric, `startService` only records the intent on the shadow application. Nothing is created, so whatever the app expects a service to do never happens. I'll add a helper that takes `nextStartedService` in a loop until it is empty. For each intent it builds the service class by name, creates it and calls `startCommand`. The loop also picks up a service that another service starts. It assumes explicit intents, since `intent.component!!` will throw on an implicit one. I'll call it at the top of every `waitFor` iteration, so the tests never have to remember it.

Third, state from earlier tests leaks through the app's stored preferences. Clearing them through `SpUtils.clearAll()` in a small helper lets a test ask for a first start explicitly. StartTest can do that in a `@Before`, and the launcher test can do it before starting `FlashActivity`, so the privacy consent dialog always shows.

The existing `screenshot` helper draws a single view. The consent dialog lives in its own window, so that helper could not capture it together with the activity. The launcher test needs to draw the activity's decor view and then the dialog's decor view centred on top, so it will do its own drawing, and I'll drop the helper and its bitmap and file imports. The tests should pin down three things. A fresh launcher shows text containing "隐私政策". Consenting, then logging in, reaches the hub with the right role cards. Wrong and empty passwords keep the user on the login screen. I also need to make sure the 100 ms steps don't let a toast expire before it is checked.